The key-event handler that edits text fields still works with a value type under an unclear name. It should work directly on TextFieldValue. Its existing reads of the selection and its copy calls must keep working unchanged, so that edits and selection changes are reported exactly as before.

TextFieldValue keeps text, a packed long selection and an optional composition. The constructor clamps both selection and composition to the text length through coerceTextRange. In the handler, after a command runs, it compares ctx.selection against current.b. If the selection or the text differs, it builds the new value with a static a(current, text, selection, 4). TextFieldValue has no member under either name. I could rewrite each call site to use selection and copy$default. I would rather add two thin aliases, because other call sites may use the same names and are being migrated at the same time.

The field b is final and is assigned from this.selection after clamping, so it always equals the clamped selection and cannot drift. The method a only forwards to copy$default, so it keeps that method's mask handling and the constructor's clamping. The handler also reads current.a as the text, and that still needs a look. A test should check that b equals selection when the given range exceeds the text. It should also check that a returns the same value as copy$default for the same arguments.